The audio quality type used across the app (low, standard, highest, super, none) has an unclear name that says nothing about what it represents. Anyone reading the quality settings screen, the file manager or the download dialogs has to look the type up to learn that it means audio quality. Please give it a clear, descriptive name and update every place that uses it, including accessors and helpers whose names echo the old one. Nothing the user sees should change: the same qualities are stored, restored and shown as before.

The quality settings fragment refers to quality levels through an oddly named enum, ValdeTix, in every branch. Tapping the low, medium or high row in the top group calls setWifiQualityFor2g with the constant's getType(). The low and medium rows do this unconditionally. The high row does it only when QualityPolicy.getPlayMode() is 1. The hi-res rows pass QUALITY_SUPER.getType() to PlaybackHelper.upgradeQuality, with 0 for the top group and 1 for the bottom group. The bottom medium and high rows write setWifiQuality instead. When the screen restores its state, it compares the stored 2G, Wi-Fi and auto-download integers against those same constants to decide which check mark to show.

The logic is fine. The problem is the name. It does not say it is an audio quality, so every reader has to open the enum to understand lines like quality2g == ValdeTix.QUALITY_SUPER.getType(). The constant names themselves (QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST, QUALITY_SUPER, QUALITY_NONE) are already descriptive. Only the type name needs to change, so I'm renaming the enum to AudioQuality and keeping the constants and getType() exactly as they are.

I considered adding a new type and leaving the old one in place. Java enums can't alias each other, though. A second type would split the codebase between two names, and it would break places that key maps on the enum itself, such as getFileDownloadInfosByMixIdHash_, which builds a Map keyed by the enum. A straight rename of the type, its import and every reference keeps one source of truth.

The rename reaches beyond this fragment. SystemUtils maps file extension and bitrate onto these constants. CloudMusicSelectDialog uses the type for a local variable and also has names derived from it, isValdeTixCached and song.getValdeTix(), so I'll rename those to isAudioQualityCached and getAudioQuality so nothing keeps echoing the old name. FileManagerImpl uses QUALITY_NONE in hash validation and uses the enum as map keys and as the Map type. Other places still need a check:
- anything that persists or sends the enum's name() rather than getType(), since a changed class name could matter there;
- keep or proguard rules and any reflection that mentions the class by string;
- AIDL or parcel code that might carry the type.

Stored preferences hold getType() integers, so values already on disk should keep meaning the same quality.

In this file, only the type name in the import and in the references changes. The branch structure, the play-mode gate, the login check before the hi-res upgrade and the manual-switch flags stay the same. The restore logic keeps its fallbacks:
- a 2G value that matches none of super, highest or standard shows as low;
- a Wi-Fi value that is neither highest nor super shows as standard;
- an auto-download value that is neither super nor highest falls into the third slot.

A test should pin down behaviour that must survive the rename. For each stored 2G integer, the restore step should set the expected check row, including an unknown value falling back to low. Wi-Fi values other than highest or super should map to standard. Clicking each row should write the same integers through SettingPrefs as before. The file manager's download-info array should still come back in the order low, standard, highest, super, with missing qualities left null. Beyond that, a clean build across all modules is the main check that no reference to the old name is left.